Events sent just as Unity reports ready can get lost or stuck in the pending queue, because the ready flag may be read stale on another thread. Separately, a GAID lookup failure whose exception carries no message can make the error logging itself misbehave. Both should be dependable.

The cyderoPlatformReady flag in UnitySupport is a plain static boolean. It is written when Unity reports ready and read by PendingEventManager.addEvent on whatever thread fires an event. Without volatile, a reader may keep seeing false after the flag is set, so an event can be queued after the flush. I am making the field volatile so the write is visible to readers. I am not putting locks on the getter, because addEvent already takes the queue's lock, and that lock now covers the check too. How that lock lines up with the flush path that sets ready still needs a look.

In the GAID catch block, e.getMessage() can be null, and Log.e may not accept a null message. Wrapping it in String.valueOf logs the text "null" instead. The fallback to "none" and the failure reason stay as they are. A test should queue events around the ready transition and confirm each event is sent exactly once.